The contract info list screen does not build cleanly against the pull-to-refresh library. Its imports point at unclear packages such as refreshapi and refreshlistener. Its refresh calls use short, unreadable method names, and one setup line calls the module's R class as a function. The screen should use the library's real package and public refresh API, so that pull-to-refresh, refresh-on-resume and stopping the spinner work and other developers can maintain the code.

Right now the activity imports SmartRefreshLayout from com.scwang.smartrefresh.layout, and RefreshLayout and OnRefreshListener from unclear packages. It drives stllTask through methods named i0, a, k0 and N. i0 runs on resume to reload contracts and the staff prompt. a runs from finishLoading. k0(true) and N(this) run in initData. Between those two, com.quanorio.biz_sign.R(true) is not a call on the layout at all. Judging by the matching spots in MineFragment, MedalListActivity and AddressBookFragment, it is meant to enable or disable load-more. The same move to the com.scwang.smart.refresh.layout package is happening in those files, so I follow their mapping. i0 becomes autoRefresh, a becomes finishRefresh, k0 becomes setEnableRefresh, and N becomes setOnRefreshListener. The stray R(true) becomes setEnableLoadMore(true), which keeps the true argument it was given.

I'd rather use the real package names directly than keep import aliases, because this file has no odd alias names to preserve. Load-more ends up enabled, but no OnLoadMoreListener is registered here. That is worth a look later, but changing it is out of scope. I still need to check that this class's refresh override is named onRefresh and takes the new RefreshLayout type, or it won't compile against the new interface. A test should confirm three things. Resuming the screen triggers a refresh that reloads the contracts. The refresh callback reaches the presenter. finishLoading stops the indicator, including after onRequestError.